The class that names track languages for the download dialogs has an unreadable name, o_2, so anyone reading the video and audio track selection code in MediaDownloadDialogs can't tell what the helper does. It should have a descriptive name that matches its documented job of labelling languages. The goal is clarity, with no change in behaviour.

Two places in MediaDownloadDialogs build an o_2 from the current Activity and a dummy byte of 0. One is in the ItemUpdater selection path and the other is in the ListUpdater download-choice path. Both store it in a local already called languageLabels. The class itself is documented as naming track languages by their index in the ISO 639 list, and it only holds a Context. The local variable name already says what it is, so I'm renaming the class to LanguageLabels and keeping it in the androidx.emoji2.text package. Moving it to another package would be a bigger change than a plain rename needs.

The constructor signature stays the same, including the unused byte parameter. Every call site keeps passing (byte) 0, and I'm only changing the type name and the import here. Other files that reference o_2 probably need the same update, so I'll search the whole project for remaining uses. Since nothing changes at runtime, a successful compile plus the existing dialog behaviour is the check. Track language labels should still come out the same.